The client transfer flow passes request and result codes between its screens as bare integers. Examples are 1066 and 1057 for the confirmation and regular-payment screens, 10066 and 10067 for finished transfers, and 11112 and 11113 for ending a session. The same numbers are repeated in every fragment that starts a screen or reads its result, and comments are the only explanation of what each one means. Every starter and receiver has to keep the same literal, so a mismatch is easy to introduce and hard to spot. These codes should have shared, named definitions that all screens use, with no change in behaviour.

ClientTransferFragment hard-codes every code it sends or receives. When the transfer finishes it sets result 10066 on the host activity. It opens ClientTransferSmsActivity with request 1066 and RegularPaymentActivity with request 1057. In onActivityResult it switches on those two request codes and then on the results 11112 (logout), 11113 (unAuthorized), 10067 (transfer success) and 10058 (a regular payment schedule, read only when data and its extras are non-null). The same numbers appear in the sibling fragments. ClientTransferDataFragment uses 1065 and maps 10066 to 10065. ClientTransferSmsFragment uses 1067 and maps 10068 to 10067. ClientTransferSuccessFragment and its activity send 10068, and ListFragment sends 10028.

The problem is that the relationship between a sender and its receiver lives only in comments. If one side's literal is edited, the flow silently falls through a switch. I'll replace each literal in this fragment with a named constant from the app-level Constants class and import it here. I prefer one shared class over private static fields in each fragment because these codes cross screen boundaries. For example, the SMS fragment's RESULT_CLIENT_TRANSFER_SMS_SCREEN is exactly what this fragment's 1066 branch checks, so both sides need to reference the same definition. RESULT_EXIT and RESULT_LOGOUT are shared by every screen in the flow, and duplicating them per class would bring back the drift I'm trying to remove.

Each constant must keep the value of the literal it replaces, otherwise screens that I don't touch would stop matching. The case labels also impose a constraint: switch cases require compile-time constants, so every entry has to be a static final int. Where several codes sit in one switch, their values must remain distinct. The fragment's own logic stays the same, including the null check on data and extras in the regular-payment branch and the CREATE_TEMPLATE_MODE flag written into the result intent. The comments still cite the raw numbers. That is fine as long as the values don't change, but the comments probably read better pointing at the names.

The same substitution goes into the data, SMS, success and list fragments and the success activity so the whole chain uses the same names. I should still check whether other callers elsewhere compare against 10065 or 10028 with literals. A test should pin each constant to its former numeric value and confirm that the 1066 and 1057 branches dispatch to logout, unAuthorized, clientTransferSuccess and the schedule handling exactly as before.